The monitor layouts pass only the framing and PTZ panel events on to their presenter. The other panels they host have no route to it: the assignable buttons, the record status, the playback and clip flag panels, and the advanced focus panel. Their taps, switches, flag choices, REC presses and focus selections therefore go nowhere.

The layouts should be the listener for all of these panels. Each event should reach the presenter under the name the monitor controller already uses, so that both orientations, and every panel, behave the same whichever layout is showing.

Today MonitorLayoutPresenter has two methods that do not match the controller. The first is `setFramingPresetPlayback(boolean)`, which takes one flag for both start and stop. The second is `showHdmiUvcRecordSettings(View anchor)`. MonitorLayout implements only LifecycleListener2 and FramingController, so only framing events reach the presenter. The monitor controller, probably the presenter's implementer, has separate entry points for these cases. Starting preset playback is its `onCaptureStart`. Stopping is its `onRecordStart`, which also resets the preset player. The HDMI/UVC record panel is built by its `onUpdate`. I will make the interface carry those names instead of adding adapters. I will split the boolean into two calls because stopping does more than clearing a flag. The anchor view can go, because the controller builds the panel itself. `requestHdmiUvcRecordSettingsCameraMode` still receives a View, but it will ignore it.

Next, MonitorLayout will implement PanelStateListener, ViewListener, LayoutListener, ModeListener and ItemSelectionCallbacks, and forward each event to a matching presenter method. The assignable button events carry the ButtonAssignment, plus a shown or checked flag for all but the tap. The focus-range request carries a FocusMode, where Manual again while already manual cancels tracking. The playback commands take no arguments. The clip flag choice carries a ClipFlagValue. Some names are unclear as descriptions of what they do. `onProgressChanged(ControlItem, BaseState)` opens an advanced focus item's options, and `onProgress(ControlItem, Boolean)` sends its on/off value. I am keeping those names anyway so they match the controller.

Two interfaces clash, because the layouts listen to both panels. ModeListener's previous/next become `onRecClicked` and `onHdmiUvcRecordSettingClicked`, leaving previous/next to LayoutListener. MonitorAdvancedFocusLayout switches to FocusPanelListener and forwards under ItemSelectionCallbacks' names: select maps to `onPageSelected`, clear to `onCancel`, refresh to `onReset`, and the enabled change to `onSelectAllChanged`. NoOpCallbacks gains no-op ItemSelectionCallbacks methods so the panels can forward events before a real listener is set. Every presenter implementation and any test fake will need the new methods.

Tests should pin the forwarding. `startPresetPlayback` should call `onCaptureStart`, `stopPresetPlayback` should call `onRecordStart`, and the HDMI/UVC request should call `onUpdate`. Each listener callback should reach its presenter method with the same button, flag, focus mode or clip flag. The focus panel's clear, refresh and select events should land on cancel, reset and page selection.